RippleView's code is harder to read than it should be. Its simple settings (ripple type, centre-from-middle and scale-on-touch) are kept as boxed objects, so every check has to unwrap them. The gesture and click callbacks also spell out the outer view on every field and method they touch. This is part of a wider tidy-up that also touches the lock screen view. I'd like the class made plain and idiomatic while the ripple looks and behaves exactly as it does now: same sizes, same origin, same timings and the same tap debounce.

Right now RippleView stores rippleType as an Integer and centerRipple and scaleEnabled as Boolean. The constructor boxes the values it reads from the TypedArray with Integer.valueOf and Boolean.valueOf, or boxes literal defaults when there are no attrs. startRipple and the draw path then unbox them on every check with intValue() and booleanValue(). Nothing needs these fields to be nullable. Both constructor branches assign all three, and every reader immediately unboxes. So the wrappers only add noise, and they add a latent null-unboxing crash if some path ever skipped the assignment. Primitive int and boolean say what is meant.

The anonymous enableClickRunnable and the gesture listener qualify every access with RippleView.this: clickReady, rippleDuration, startRipple, postDelayed, performClickRunnable, enableClickRunnable. Dropping the qualifier is only correct if the names still resolve to the outer view. Runnable declares none of them. The listener is probably a GestureDetector.SimpleOnGestureListener, which as far as I know has no rippleDuration, clickReady, startRipple or postDelayed. I'll still check that the anonymous classes don't declare members that would shadow these names. If they do, the qualifier has to stay for that name.

I'm keeping the change mechanical rather than restructuring anything. I could replace the magic ripple-type values 1 and 2 with named constants, or the TypedArray indices 2, 3, 4, 5, 7 and 8 with R.styleable references. Both would be worthwhile, but they are separate concerns and would widen what reviewers must verify. The same goes for the existing behaviours the comments describe, such as onScroll shortening the running ripple to 150 ms, or onShowPress starting a 700 ms ripple that makes a later tap's startRipple a no-op while rippling is true. I'm not touching any of that here.

There are a few edge cases to keep in mind. Comparing rippleType != 2 on an int behaves the same as on the unboxed Integer. Boolean logic in the centre check, centerRipple or rippleType == 1, keeps the same short-circuit order. Defaults stay the same: type 2 and both flags false in the no-attrs branch, and the TypedArray defaults of 2 and false otherwise. Since primitives default to 0 and false rather than null, a path that forgot to assign them would now silently be type 0 instead of crashing. Both branches assign them, so that doesn't arise today. The drawingCache capture for the first type 1 ripple and the 0.4 progress threshold in onDraw read the same values as before.

Alongside this, the lock screen view gets the same kind of tidy-up. It drops redundant long casts on hour and minute passed to the charge-info strings, and collapses the two-step zero-padding into a single expression. The other changed files should be checked to see whether anything reads RippleView's fields reflectively or through an accessor that returns the boxed types. Such an accessor would need its signature updated.

A test should pin down the behaviour that must not move. For a 200x120 view with inset 10, the radius is 190 for type 2 and 90 otherwise. The ripple grows from the view centre when centerRipple is set or the type is 1, and from the touch point otherwise. The scale animation starts only when scaleEnabled is true. For the debounce, a single tap posts the click at 200 ms and re-arms at 220 ms, and a second tap inside that window produces no extra click.